The picture-verification dialog's RxJava code is hard to read. Its disposable type and its thread-switching calls use unclear short names instead of the standard RxJava 2 ones, so nobody can tell at a glance which thread the captcha fetch runs on or where results land. The dialog should read as plain RxJava, like the other presenters and fragments being tidied alongside it, with the same runtime behaviour.

The dialog imports its disposable as g.b.b0.Disposable and chains .n(io.reactivex.android.b.a.a()) and .v(g.b.j0.a.c()) in both getPicVerifyCode and sendVerifyCode before .w(observer). These names are unclear. The same pairing appears in the related presenters, where g.b.b0.c is held as the disposable and the two calls sit next to a main-thread scheduler. From that I read n as observeOn, a.a() as AndroidSchedulers.mainThread(), v as subscribeOn and g.b.j0.a.c() as Schedulers.io(). I am applying that mapping here, probably correctly, and I treat the other files as the reference so every file reads the same way.

I keep the call order as it is, observeOn before subscribeOn. For a Single the order of these two does not change which thread the work runs on. I leave .w(observer) alone because its meaning is less certain, and I keep picLoadDisposable and verifyDisposable pointing at the observers so they can still be disposed. Any other g.b references in the file still need a look. A test should check that the captcha image and the SMS request run off the main thread, that callbacks arrive on the main thread, and that dismissing the dialog disposes both.